On the keyboard's bar, tapping squarely on the "ລາວ/EN" language label does not reliably switch layouts. The finger lands on the word itself rather than on the button's bare edges, and that touch may never reach the button. Users expect a tap on the visible word to switch to the English QWERTY page, like a tap anywhere else on the button. A regression test should confirm that such a tap actually switches the page.

Existing tests in PagesTest drive the keyboard through `KeyboardHarness` with synthetic key presses, such as `keyboard.press(...)`. Those calls skip the real view hierarchy, so nothing checks what happens when a physical touch lands on the text of the language toggle. I suspect the label view that draws "ລາວ/EN" takes the touch itself, or sits over the button without passing the touch on, so the button's handler never runs. I still need to look at the layout behind `service.inputLayout` to find the cause. The fix belongs there, not in the test. The test only has to reproduce the real path.

Calling the button's click handler directly would prove nothing, because it skips the hit-testing that is the suspected fault. So I find the view showing "ລາວ/EN" with `findViewsWithText` on the input layout. I work out its centre relative to the bar from `getLocationInWindow` on both views. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point on the bar, so Android's normal routing picks the target. After `KeyboardHarness.idle()` lets any posted work finish, the test asserts `keyboard.onPage(qwerty_eng)`. This assumes the keyboard starts on a Lao page; if it does not, the assertion passes trivially and the test needs a different expected page. The label must also have a real laid-out size; if it measures zero, the touch point lands at its corner and may miss.